The RefreshListBinding class, like other data-binding classes around it, overrides the base binding lifecycle methods under opaque names (F7, K7, M7, U7). Anyone reading it cannot tell which method executes the bindings, which reports pending work, or which invalidates and schedules a rebind. The methods should carry their standard ViewDataBinding names, with behaviour unchanged, so the class is readable and consistent with the sibling binding classes.

Right now the constructor wires up the RefreshCallback with source id 1 and then calls M7. M7 sets mDirtyFlags to 4 under the lock and calls U7. K7 returns true when mDirtyFlags is nonzero. F7 copies the dirty flags and applies the bindings. The property setter ORs in bit 1, calls notifyPropertyChanged(231), then U7. From what they do, F7 is executeBindings, K7 is hasPendingBindings, M7 is invalidateAll and U7 is requestRebind. I'll rename each to match and keep every body as it is. The flag values, the 231 property id and the locking stay identical.

A rename only works if the base class really declares these names. The @Override annotations will make the compiler catch any mismatch, so the base ViewDataBinding and SwipeRefreshListBinding definitions need a look. ChartBinding, ToolbarListBinding, SectionHeaderBinding, AttachmentBindingImpl and AboutBinding get the same treatment so every subclass agrees. Any caller that still uses the old names also has to move. A test should check that a freshly built binding reports pending bindings, and that after executePendingBindings it reports none.